When a project is saved and reopened, the page strip's list model and selection are changed from the background refresh thread rather than from the Swing event thread. This can race with painting and fire selection events off the event thread. All page strip changes during a rebuild should happen on the event thread, and a test should check this.

Today the rebuild in PreviewRefreshDialog works on the page strip's model straight from its worker thread. That covers removeAllElements, addElement for each page, pageModel.set with a thumbnail icon, refreshCache, and the final setSelectedIndex(0) with its listener. The Swing components are not thread-safe, and listeners such as the list's selection listeners then run on the wrong thread. I plan to post each change to the event thread in order. I use invokeAndWait where this thread has to wait: the initial clear, and refreshCache, so that page drawing errors are reported here. I use invokeLater for the page cell and the icon so loading is not held up, and the FIFO queue keeps them in order. The captured values (page, row, icon) must be final copies, because row keeps changing in the loop.

For the test in PagesJobsTest, I create a project with one blank page and attach a ListSelectionListener to window.getPageStrip().getList(). It records SwingUtilities.isEventDispatchThread() for each event. Then I save and reopen, remove the listener in a finally block, and assert that the recorded set is exactly the singleton true. That set also proves at least one selection event fired.